Screens built on our View extensions have no shared way to tell whether a view is actually on screen, partly or fully, or to react when a field loses focus. Each screen hand-rolls these checks. I want one common, reusable way to do both, so the behaviour stays consistent across screens.

Today this extensions file holds only setBackgroundColorOrHide, which sets a colour and shows the view, or hides it when the colour is null. There is nothing for visibility on screen. isShown alone is not enough, because it ignores views scrolled out of a parent's clip. So I plan to pair isShown with getLocalVisibleRect. "Partly visible" is the boolean that call returns. "Fully visible" also checks that the visible rect's width and height equal the view's own. A zero-size view probably counts as not visible, since the rect comes back empty. That edge case is worth a test.

For focus, I wrap setOnFocusChangeListener and fire the block only when hasFocus is false. Because this replaces any listener already set on the view, callers must not mix the two. Tests should cover a view that is partly clipped by a scroll parent, a hidden ancestor, and focus going out versus coming in.